Several view bindings and at least one activity take their view and layout ids from ViewIds and LayoutIds instead of the app's generated resource class. The lookups should use the app's real resource ids so that inflation and finding child views match the layouts the app actually ships.

Today ScanResolutionBinding looks up its description and title text views through ViewIds.instructionDescriptionText and ViewIds.instructionTitleText. Its inflate method inflates LayoutIds.view_scan_resolution, using the two-argument form, which attaches the layout to the parent, and then binds on the parent. Those holder classes are probably a separate copy of the ids. If they drift from the ids the app generates for its resources, findChildViewById returns null and bind fails. The fix is to point these lookups at co.welnonia.android.R. The class sits in a package called unnamed, so it needs an explicit import of that R.

I keep the structure as it is: the same chain of nested null checks in the same order, and the same inflate-then-bind-on-parent behaviour. Only the source of each constant changes. The same switch goes through the other bindings and ExcessInventoryActivity. A few ids, such as icon and label in sibling bindings, still come from ViewIds. I need to check whether they exist in the app's R before moving them. A test should inflate view_scan_resolution into a parent and confirm that bind finds the icon, description and title views. It should also confirm that a layout missing one of these views still fails with the missing view's id.